Recycler builders across the app receive their scroll orientation as bare `0` or `1`. Nobody can tell at a glance which direction a list or grid scrolls, and the values are easy to swap by mistake. Each call should state its orientation by name, horizontal or vertical, so intent is readable, with no change to how any screen behaves.

In `ChooserCategories_Base`, the grid for `dataRecycler` is built through `RecyclerBuilder.createGridFor` with a third argument of `1` when `bottomMenuUi` is set and `0` otherwise. The span count is 2 in the first case and 1 in the second. The existing comment speaks of "vertical layouts" receiving `0`. That means "vertical" there probably describes the screen layout, not the scroll axis, which shows how confusing the raw integers are. Other fragments have the same pattern: the recap list, bookmarks, catalog grids, cart, datasheet album, search and banner recyclers all pass `0` or `1`.

I'll use the framework's `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, which are `0` and `1`. Every call keeps its current value, so behaviour is unchanged. Files that don't yet import `RecyclerView` need the import, this one included. Constraining the builder's parameter type would be stronger, but that touches the builder itself and still needs a look. A test should pin that `bottomMenuUi` still yields a vertical two-column grid, and the non-bottom-menu case a horizontal single-column grid.